The item-click listener classes for the article lists are named ActirlceListOnItemClickListener, which is misspelled. The same typo-style naming also appears in a header view field named haedView. These misspellings make the code harder to search and read. Correct the spellings throughout without changing behaviour.

In DusheArticleListActivity, the article list registers a scroll listener and then an item-click listener, an inner class named ActirlceListOnItemClickListener that implements AdapterView.OnItemClickListener. KaiyanViewPager has its own inner class with the same misspelled name, plus a header view field called haedView. That field is inflated in initViews, passed to ViewUtils.inject, and added with addHeaderView. None of these names is public API; they are inner classes and private fields. That means a plain rename is enough, and there is no reason to alias or deprecate.

I'm renaming the class to ArticleListOnItemClickListener in both places and updating each setOnItemClickListener call. In KaiyanViewPager I'm renaming haedView to headView at every use, including the inject call and the header setup. The annotated injection binds by view id, not by field name, so the rename should not affect binding, though I still want to confirm that. Other files probably share the typo and need a search. This is a naming-only change, so the check is that the code compiles and item clicks still open articles.